The ad repository service factory is internal to its module, so other modules that wire ad loading cannot construct it. It also no longer lines up with the cache service factory and the dependency holder it calls into, whose members are being renamed. The factory should be public and keep producing one repository per ad cache type as it does today.

Right now `AdRepositoryServiceFactory` looks up `repositories` by `adCacheType.toString()`. On a miss it asks `adInstanceCacheServiceFactory.getOrCreate` for a cache service and builds a `WaterfallResolver` from the fields of `AdRepositoryDependencies`, including `adRepositoryResolveWaterfallFactory`. The neighbouring types are being made public and their members renamed: `AdRepository2` loses its `internal` marker, and `AdPromiseFactory` moves its `internal` marker from the class to its constructor. This factory has to become public alongside them, and it has to call the cache-service entry point and the waterfall-factory property under their new names, which are probably `create` and `waterfallFactory`. I am only following those renames, not changing the lookup-then-build flow.

One thing needs a look. The existing comment accepts that two racing callers can each build a repository, with the later put replacing the earlier one. I need to confirm that `create` still hands back a shared cache service for the same target, as `getOrCreate` did, and does not build a fresh one each call. A test should pin down that repeated calls for the same `adCacheType` return the same repository. It should also check that the class can be constructed from outside its module.